The pool model's role lookups (gateway, pool sensor, pool controller, pressure analyzer, water level regulator, power monitoring and similar) can only be called as getX() methods. Kotlin code, including the new indicators screen, has to use Java-style getter calls that read awkwardly and draw IDE warnings. These lookups should read as ordinary Kotlin properties on the pool, while the existing Java screens and helpers keep calling the same getters unchanged. The singleton access to DataManager in this class should also use the same getInstance() form as the rest of the code. Behaviour must not change.

Today ConnectedPool exposes each role lookup as a function: getGateway(), getPoolSensor(), getPoolController(), getPressureAnalyzer(), getPoolTechnologiesTreatmentController(), getSterilorEvoTreatmentController(), getWaterLevelRegulator(), getCanLevelIndicator(), getEmecBoard(), getTwoWirePowerMonitoringController() and getPowerMonitoringController(). Each one walks products and returns the first match or null. getPoolController() is the exception: it returns a preferred-type controller as soon as it finds one, and otherwise the last pool programming product. The class's own logic calls these functions in isFullyConfigured, isDataAvailable, canAddDeviceOfType, showCorrectionProtocolAction and getCurrentWaterTemperature. I am also writing Kotlin callers, such as the indicators ViewModel, and there `pool.getPoolSensor()` looks like Java.

My plan is to turn each of these into a `val` with a custom getter that keeps the body as it is. On the JVM, a Kotlin property named gateway still compiles to a method named getGateway(), so the Java callers keep their call sites, for example MergedPoolFragment and probably Product. Kotlin callers switch to `pool.gateway`. The getter still runs on every access, so nothing is cached and the lookups stay as live as they are now. A backing field or a lazy value would look tempting, but it would go stale when devices are added or removed, so I am not using either.

Inside the class I also update the internal uses to property syntax, so the class reads the same way it asks callers to. canAddDeviceOfType keeps exactly the same conditions: types 25, 33, 42, 47 and 148 need a gateway and no pool sensor. Types 29 and 30 need a gateway and no pressure analyzer. Type 55 only needs no pool sensor. Types 58, 59, 100 and 104 need a gateway and no water level regulator. Types 71 and 79 need a gateway and no lighting products. Types 99 and 4095 need no can level indicator and a gateway. Types 103 and 105 need a gateway and no power monitoring controller. getLightingProducts() returns a list and stays a function. A few other lookups in the file also stay functions for now. The two DataManager.instance references become DataManager.getInstance(), which matches how the singleton is reached elsewhere.

There are risks to check first. If DeviceGroup or ConnectedPool already declares a member named gateway, poolSensor, poolController or one of the other new names, the new property clashes with it. A leftover fun getGateway() anywhere in the hierarchy would also clash on the JVM signature, so every getter I convert has to go completely. Any Kotlin code elsewhere that still calls pool.getGateway() will no longer compile, because Kotlin does not allow calling a Kotlin property's getter by its method name. I need to search the Kotlin sources and move those calls to property syntax. Java code needs no edits, but I should still confirm that it compiles.

The other edge cases are the same as before. Every property can be null, so the `?.let` blocks in isDataAvailable, showCorrectionProtocolAction and getCurrentWaterTemperature still fall through when no product matches. isFullyConfigured still needs a non-empty remoteIdentifier and all four roles present: gateway, pool sensor, pool controller and pressure analyzer.

A test should fix the behaviour in place rather than the syntax. With a pool that has no products, every role property is null, isFullyConfigured is false, and canAddDeviceOfType returns true for type 55 but false for type 25. After adding a relay product, types 25 and 103 become allowed. After adding a pool sensor, type 25 is refused again. For the controller, a preferred-type controller must win over an earlier generic programming product, and with only generic ones the last one must be returned. A compile check of the Java callers shows that the getGateway()-style names still exist for them.